The response classes read the HTTP body and log it through helpers with unclear names such as `b.c` and `r2.a.a.d.a`. Nobody can tell what they do without digging. These calls should go through the well-known stream-reading and logging libraries, so the code is readable and behaviour stays the same.

In `PostInviteUserResponse.buildOrThrow`, the stream is first copied into a byte array with `b.c`, imported from `p2.a.a.d`. That copy is wrapped in a `ByteArrayInputStream` so the bytes can be parsed and also logged. On a 200 status the body is parsed with Gson. After a successful parse, the full response is logged with `r2.a.a.d.a` and `setSuccessful(true)` is called. These names say nothing about their intent. Judging from how they are used, they are probably a read-all-bytes helper and a debug-level logger. I will call commons-io `IOUtils.toByteArray` and `timber.log.Timber.d` directly, keeping the same arguments, including the empty `Object[]`.

The same pattern appears in the other response classes and mappers. Those need the same swap, using `Timber.w` where the unclear `m` variant was used. The byte copy must still read the whole stream, empty bodies included, because the bytes are reused for logging. A test should pin down three things for the 200 path: the body is parsed, it is logged only after parsing, and success is set exactly as before.